The payment registration screen, the coupon screen, the mail binding screen and the mini-app withdrawal sheet all take their UI state as a project-specific state holder instead of Compose's standard `MutableState`. Callers that create state with the usual Compose helpers cannot pass it straight in. They have to adapt or wrap it first, which adds friction and room for mismatches. These content lambdas should accept and read plain Compose `MutableState` wherever they take or store visibility, agreement, navigator or UI state. Callers can then hand over the state they already remember, with no conversion step.

`PaymentRegistrationContent` has two constructors, one per branch. Branch 0 is the partnership linkage screen and branch 1 is the registration screen. Both take `visibleState` and `agreedState` typed as `MutableStateHolder`, and branch 0 also takes a third holder that ends up in the `Object`-typed `navigator` field. In `invoke`, the partnership click path casts `navigator` back to `MutableStateHolder` and hands it, along with `agreedState`, to `PartnershipClickAction`. The agreement checkbox reads `this.agreedState` and guards its toggle lambda with `composer.changed(agreedState)`. `MailBindingContent` and `MiniAppSheetContent` follow the same pattern: typed holder fields, plus holders parked in `Object` slots and cast back inside the body, while `CouponScreenLambda` has only a typed holder field.

The need is interoperability. Everything these lambdas do with the state is get or set a value and compare instances for recomposition. Compose's `MutableState` already supports that, so the custom holder adds nothing. It does make every caller convert state it already has from Compose. I am switching the field, constructor-parameter and local types, and the casts, to `androidx.compose.runtime.MutableState` in each of these classes.

I considered two other routes. I rejected wrapping a `MutableState` in a holder at each call site. A fresh wrapper per recomposition would defeat the identity check in `composer.changed(agreedState)`. The toggle lambda is meant to be rebuilt only when the `agreedState` instance changes, and with a new wrapper each time it would be rebuilt on every pass. I also rejected loosening the typed fields to `Object`. That would give up the compile-time check on the parameters that are still typed, and the correct Compose type is available.

The main hazard is the untyped slots. `navigator` in the partnership branch, `primary` and `secondary` in `MailBindingContent`, and `secondary` in the withdrawal case of `MiniAppSheetContent` are all `Object` and only cast at runtime. If any caller still stores the old holder there, it will still compile but throw a `ClassCastException` during composition. For that reason I need to check every construction site of these lambdas, not just the typed parameters. The withdrawal sheet also calls `getValue()` on `secondary` and casts the result to `WithdrawalUiState`. That relies on `MutableState` exposing `getValue`, which it does, and on the value being non-null as before.

Other code has to move with this change. `PartnershipClickAction` receives `agreedState` and `navigatorState`, so its parameter types probably need to become `MutableState` as well. Every composable that builds one of these lambdas must pass `MutableState` instances, whether remembered or created with `mutableStateOf`. I also need to look at any other class that still declares holder-typed parameters fed from these fields. Each touched file needs the `MutableState` import.

A test should build `PaymentRegistrationContent` through both constructors using `mutableStateOf` values and compose it. It should then check three things:
- toggling the agreement checkbox flips `agreedState`;
- the remembered toggle lambda is reused across recompositions while the same state instance is passed;
- the partnership click action receives exactly the state instances given to the constructor.

Similar smoke tests for the coupon, mail binding and withdrawal-sheet lambdas should confirm that no cast fails when `MutableState` values occupy the `Object` slots.